Every network callback checks the server's response "code" against a bare literal 0 to decide success. This magic number is repeated across many classes. The success code should be defined and named in one shared place so the check reads clearly and stays consistent everywhere.

In SplashActivity, the callback on the account request stores the account only when hcinfJsonObj.get("code").getAsInt() equals 0. Any other code, or a failure, leaves no account, so the next launch tries again. The same literal 0 check appears in BaseNetworkCallback, AccountController, MeInfoFragment, SetAccountFragment, MainActivity, WelcomeActivity and UserBehaviorInfoFragment. Nothing ties these together, so the meaning of 0 is implicit. If the convention ever changes, every site has to be found by hand.

I'll add an ErrorCode class in com.sohu.health.base with a CODE_SUCCESS constant holding 0, and replace each literal with it. I'm using a plain static constant rather than an enum or a helper method, so each comparison keeps its current shape and only the operand changes. Behaviour stays the same as long as the constant equals 0. Whether the equality and inequality checks still compile and agree is worth a quick test. A response with code 0 should still store the account here, and any other code should still store nothing.